In DateTimeUtils, parseDateTime and getRelativeTimeSpan carry leftover temporaries: a placeholder string, a date declared outside the try block, and a millisecond value used only once. This is part of a cleanup across the utility classes. The aim is tighter code that reads clearly, with behavior unchanged: same output, and an empty string when parsing fails.

In parseDateTime, the string str is set to "" and never changes. The method returns it only after a ParseException has been caught and its stack trace printed. Date is declared before the try block but is only used inside it. In getRelativeTimeSpan, the local dt holds past.getTime() just long enough to pass it to DateUtils.getRelativeTimeSpanString. None of these locals add meaning. I'll declare the Date inside the try, return the "" literal directly, and inline the getTime() call. This matches the tidying in the sibling helpers, where if/else blocks that only returned true or false now return the expression itself.

I'm keeping the SimpleDateFormat construction, the Locale arguments and the catch-and-print handling exactly as they are, so callers see no difference. A test should check that a valid input formats as it did before and that unparseable input still returns the empty string rather than throwing.